In the unevaluated-orders list, the label tag on an order item sometimes shows the wrong text color. When an order's label has no color, the tag keeps whatever color an earlier, recycled item set, so unrelated orders look marked. Labels without a color should always show the tag's default text color from the layout.

The tag is bound in `OrderForUnEvaluateItem`. When `label.color` is non-empty, the code parses it with `Color.parseColor` and applies it to `tvTag`. When it is empty, the code does nothing, so `tvTag` keeps whatever color the last bind gave it. These item views are probably reused across different orders in the list, so a colored label can bleed into a later order whose label has no color. The fix is to reset the color in the empty case.

I could hard-code a fallback color in Java. That would drift from the layout, and it would drop any state-based colors the layout defines. Instead I capture `tvTag.getTextColors()` as a `ColorStateList` in the constructor, right after `findViewById`, before any bind can change it, and I restore that list in an else branch. A test should bind a label with a color, then rebind the same item with an empty color, and check that the text colors equal the layout default. I should also check that the visibility logic based on `label.content` still behaves the same.